The remote configuration's fields now have descriptive names, such as the API response-time monitoring switch and the app proxy logger switch. The service setup still reads the old generic accessors (`isEnabled()`, `isLoggingEnabled()`), so it is out of step with the config model. The setup should read the named settings so that each feature follows its own remote switch.

Today `ApiServiceInitializer` builds two interceptor sets: the standard one with retry, and the AWS S3 one without retry. Both pass `AppConfig.getRemoteConfig().isEnabled()` as the monitoring argument to `HttpInterceptors.createInterceptors`. `configureSessionClients` creates the logger service only when `isLoggingEnabled()` is true and the persisted query flag value is not empty. These accessors are vague: `isEnabled()` does not say which feature it controls. The remote config is moving to named properties, so the old calls no longer match the model. Sibling code is being moved the same way, for example the keep-alive interceptor reading `sessionManagementLoginCheckList`.

I am replacing the accessors in place rather than adding adapter methods on the config. Adapters would keep the ambiguous names alive. Both interceptor sets should read `monitorApiResponseTimeIsEnable`, and the logger gate should read `appProxyLoggerEnabled`. The persisted query check stays as it is, so an empty host still means no logger service. Every other caller of the old accessors probably needs the same update, and that still needs a look. Tests should check three things: turning the monitoring switch off leaves the monitoring interceptor out of both clients, the retry setting still differs between the two, and the logger service is built only when the logger switch is on and the host value is present.